The class Javadoc for ApiRequest has one line that runs far past the line width the rest of the comment keeps to. That makes it awkward to read in editors and side-by-side views. The text should be rewrapped to a consistent width, and its wording should stay as it is.

The class comment on ApiRequest explains the request URL, how params, sid and time_machine are sent, and the flow through callback to onRequestSuccess or onRequestError. One sentence shares a line with the start of the next. That sentence mentions execute(Context), prepare() and AQuery's sync, and it pushes the line well beyond the width the neighbouring lines use. I am only going to rewrap the sentences from "When the reply is in" through "ran the request" so each line is about the same length as the others. Every word and every {@link} target stays the same, so the generated Javadoc does not change.

I need to take care not to split an {@link ...} or {@code ...} tag across lines. Javadoc allows that, but it is harder to read. This is a comment-only edit, so no behaviour or test is affected. A build with Javadoc enabled should still resolve all the links.